The APK install path in HttpHelperV2 checks Android versions against bare numbers (24, 26), which makes it hard to see which releases each branch targets. Readers should be able to tell the intent without looking up API levels, and installs must behave exactly as before.

When HttpHelperV2 installs a downloaded APK, it builds a view intent. If SDK_INT is at least 24, it gets a content URI through FileProvider with the "com.lorroria.fileProvider" authority and grants read permission. Inside that branch, if SDK_INT is at least 26, it checks canRequestPackageInstalls before going on. The literals are correct, but they hide that these are the Nougat file-URI rule and the Oreo unknown-sources permission. I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O instead. These are compile-time constants equal to 24 and 26, so both branches keep the same `>=` bounds and behaviour. I prefer the named constants over a comment next to each number, since the name cannot drift from the code.

The same cleanup is going into the popup windows, where ColorDrawable(0) becomes Color.TRANSPARENT, so this is one consistency pass. I would probably also search the class for other bare SDK numbers. Nothing new needs a test. Existing behaviour should stay the same: the FileProvider URI on 24 and above, and the install-permission check on 26 and above.